The APK install path in UpgradeDialogActivity decides whether to use a FileProvider URI by comparing the SDK level against a bare 24. Across the app, magic API-level numbers make version checks hard to read and review. They should use the named version constants, with no change in behaviour.

In the upgrade install flow, UpgradeDialogActivity builds an ACTION_VIEW intent for the downloaded APK file. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile. The Chinese comment explains that 24 means Android 7.0, but the number itself says nothing. Build.VERSION_CODES.N is that same value and shows the intent directly. I keep the >= comparison, the comment, the flags and the provider authority as they are, so behaviour does not change on any device.

The same kind of cleanup goes into FaceScanActivity, PreferredGoodsSourceActivity and OutGoodsSourceFragment, replacing 19, 21, 29 and 23 with KITKAT, LOLLIPOP, Q and M. Other bare SDK numbers elsewhere in the project probably still need a look. No new test is needed. A check that the install intent branch is still chosen at API 24 and above, and not below, would confirm the refactor.